The invoice model's field and accessor names do not describe what they hold. The stored file path is read through `getOfdUrl`, the buyer's name sits in `serialNumber`, `getBuyerName` actually returns the buyer's address and phone, and `getWidth` returns the tax-inclusive total. The exporter, the database adapter and the details screen all read through these names, so every mapping looks wrong even when it is right. That makes changes risky and real bugs hard to spot. The accessors should be named after the columns they back. Stored data and the exported spreadsheet must stay exactly as they are.

Right now the exporter walks the invoice records and skips any whose `getOfdUrl()` is null or empty. It opens a file only when that value ends in ".ofd", checked case-insensitively. It then fills the buyer, seller, goods and summary fields of an `InvoiceInfo` from `InvoiceInfo2` accessors. The values reach the right places, but only by accident of naming. `BuyerAddrTel` comes from `getBuyerName()`, `BuyerName` from the public `serialNumber`, `SellerFinancialAccount` from `getTaxAmount()`, and `TaxInclusiveTotalAmount` from `getWidth()`. The goods columns have the same problem: the invoice-title array is read from `getInvoiceTitle()` and the measurement array from `getRemark()`. The adapter's `values.put` calls confirm the mismatch. The `path` column is written from `getOfdUrl()`, `BuyerName` from `serialNumber`, and `TaxInclusiveTotalAmount` from `getWidth()`.

The root cause is in `InvoiceInfo2` itself. Its fields carry names that have nothing to do with the columns they back. Every reader has to translate in their head, and anyone adding a field could easily pick the accessor whose name sounds right and get the wrong column. I want each field and accessor named after its column: `path`, `imgPath`, `fileType`, `buyerAddrTel`, `buyerFinancialAccount`, `invoiceCode`, `invoiceNo`, `issueDate`, `taxInclusiveTotalAmount`, and so on. The public `serialNumber` becomes the public `buyerName`.

I could leave the model alone and just add comments at each call site, or add alias getters. Both keep two vocabularies alive, and the aliases would collide with the existing misleading names. The dangerous example is `getBuyerName`, which today means the address and phone. So I am renaming fields and accessors in the model and updating every caller in one step: this exporter, `InvoiceInfoAdapter` (the content values, the delete binding and presumably the cursor loading and insert binding), and `InvoiceDetailsActivity`. The other callers across the project still need a search. The quoted column keys in the adapter stay the same, so the schema does not change and no migration is needed.

The subtle risk is that a name now means something different. `buyerName` used to be a private field holding the address and phone. It becomes the public field holding the actual name. Any caller I miss that still uses an old name with a new meaning would compile and silently move data. I need to grep for every old accessor, not just rely on compile errors. In the exporter, the local arrays `InvoiceTitle`, `Drawer`, `Reviewer`, `Payee` and the rest keep their names. After the rename they are read from `getItem`, `getAmount`, `getTaxAmount`, `getTaxScheme`, `getSpecification`, `getMeasurementDimension`, `getQuantity` and `getPrice`. I should confirm that each of these backs the same column the old getter did.

Behaviour should not move at all. The null or empty path skip, the case-insensitive ".ofd" check, and the row count taken from the longest split array all stay as they are. The `split("\n")` calls still throw on a null field, as the existing comment says. The single-invoice share still passes the first record's path to `ShareHelper.shareFileWithType`, now through `getPath()`.

Tests should pin down the following:
- A record saved through the adapter and loaded back has the same value in each renamed accessor as the column it was stored under.
- The exporter puts `buyerName`, `buyerAddrTel`, `buyerFinancialAccount`, `buyerTaxId` and the matching seller fields into the corresponding `InvoiceInfo` fields.
- The summary setters receive `graphCode`, `invoiceCheckCode`, `invoiceClerk`, `invoiceCode`, `invoiceNo`, `issueDate`, `note` and the three totals unchanged.
- A path of "X.OFD" is still opened.
- An empty path still produces no row.
- A single-invoice export shares with that record's path.